The override comments in ApplyIconPackActivity credit core.BaseThemedActivity as the declaring class, but the activity extends BaseActivity, and onCreate comes from the Android framework. These misleading notes send readers to the wrong class. They should name the real declaring type.

The activity extends BaseActivity, yet every @Override in it carries a trailing comment pointing at core.BaseThemedActivity. That name probably survives from an older layout of the hierarchy. Readers who trust these notes go looking in the wrong class. The code itself works; only the comments are wrong.

The comments on isTransparentBackground, getRootView and getMode should say core.BaseActivity, which is probably where those hooks are declared. onCreate is different: it overrides the framework lifecycle method, so its note should name android.app.Activity rather than the base class. I still need to confirm in BaseActivity that the three hooks are declared there and not inherited from somewhere further up. Other activities probably carry the same stale wording, so I should check them too. Behavior does not change, so no test is needed beyond confirming the build still compiles.